Screen log services name the same lifecycle hooks and enable flags in many ways (onView, logView, onCreateLog, isViewEnabled, logViewEvents, and so on), and the base class has to know every variant. Each service should use one shared set of names for create and resume logging, so the services are easier to read and maintain.

The base class AbsLifeCycleAwareLogService only logs on ON_CREATE if isCreateLogEnabled() is true, and on ON_RESUME if isResumeLogEnabled() is true. It then calls logOnCreate and logView, or logOnResume and logResume. It also fans each LogEvent out to six handler names. TicketSelectorLogService instead overrides isViewEnabled and isResumeEnabled as properties, and onView and onResume as methods. It is unclear how those reach the base class at all. I am making the shared functions the only names: isCreateLogEnabled(), isResumeLogEnabled(), logOnCreate(), logOnResume() and logEvent(). I am removing the aliases rather than adding more of them.

Every service has to move in step: ticket selector, cart, follow artist, shipping address, and the subscription services. Kotlin's override keyword turns any leftover old name into a compile error, so nothing stops logging silently. The doc comments here still mention onView and onResume and need a look. A test should check three things: VIEW is sent once on create, RESUME is sent on every resume, and onResumeCompleted still runs even when resume logging is off.